Battle units crash when a buff or debuff effect has no visual counter attached, which happens when the skill name is empty. Repositioning effect labels, releasing effects and handling looping effects all assume the counter exists. Also, non-looping effects stack vertically as intended, but looping effects are being offset the same way. Effects without a counter should be skipped cleanly, and looping effects should stay at their configured offset.

When the unit repositions its effect displays, the loop looks up the SkillConfig for each entry, computes pos_x from offX1 and pos_y from offY1 plus hitIndex * 20, and then calls setX, setY and stopAllTweens on t.value with no null check. An entry whose skill name was empty probably never created a counter, so t.value is null and this throws. The same assumption exists in two other places. One is the release path that sets unit_effect.value.finishBoneIndex when ec.effectId isn't 0. The other is the loop1 == 1 branch near the end. Looping effects (loop1 != 0) also bump hitIndex, which pushes later labels down even though looping visuals shouldn't stack.

I'll keep the entries in the map and guard each place that uses the counter, rather than removing empty-name entries where they are created. The buff state itself is probably still needed for gameplay logic. In the positioning loop, only loop1 == 0 effects add the 20-pixel step and advance hitIndex. The counter calls run only if t.value is non-null. In the release chain, I'll add an early branch for a null unit_effect.value after the effectId 0 stone-state check, so checkStoneState still runs. Tests should cover an empty-name buff going through reposition, release and the loop1 == 1 path without errors. They should also check that looping effects keep offY1 while non-looping ones still stack.